Campaign banners that are GIF URLs don't show up reliably on the campaigns screen. The GIF is fetched while the pages are being built on the UI thread, and failures there are silently ignored. The affected page simply disappears, which pushes every later banner one slot earlier. Likewise, an error while loading the screen is swallowed, and the splash overlay can stay up indefinitely. I want GIF banners to load without touching the network on the UI thread. Failures should be logged, and a broken banner must not shift the other pages or leave the splash covering the app.

Right now the banner AsyncTask collects `bannerList` in `doInBackground` and then builds the pages in `onPostExecute`. For an entry that is a `URL`, `onPostExecute` opens an `HttpURLConnection`, reads the stream and decodes it with `BitmapFactory` just to learn the GIF's dimensions for the HTML it hands to a WebView. That is network I/O on the main thread. The inner catch only handles `MalformedURLException` and `IOException`, so anything else thrown there reaches the outer `catch(Exception e)`. That catch is empty, so the page is never added and nothing is logged. Every banner after it then sits one position too early in `kampanyalarMainLinearLayout`. Separately, the earlier block that reacts to the loaded data also has an empty catch. An error there is probably what leaves `splashFrameLayout` visible.

The fix for the root cause is to do the download where network work already happens. At the end of `doInBackground`, after the existing loop that fills `bannerList`, I'll walk the list and fetch and decode every `URL` entry there. Each resulting bitmap goes into a map keyed by list index, so `onPostExecute` can look up `kampanyaPng` by the same `i` it already iterates with. I considered spawning a separate task per GIF or letting the WebView work out the size on its own. Both would reshape page construction far more than needed. The existing task already runs right before page building, so reusing it keeps the change small. A map rather than an array fits because only some indices hold URLs.

In the background loop, closing the stream can itself throw, so it gets its own try/catch inside the `finally`. The outer catch takes `Exception` broadly so one bad GIF can't abort the others; `Commons.exceptionLog` records each failure. When a download or decode fails, the map has no entry, or `BitmapFactory.decodeStream` returns null. Either way `kampanyaPng` ends up null. The size calculation that follows will probably throw on that and fall into the outer catch in `onPostExecute`. I'll make that catch log the error and add an empty `LinearLayout` of `Commons.screenWidth` width and weight 1. That way a broken banner still takes up its page and later pages keep their positions. The empty catch near the splash logic will also log and hide `splashFrameLayout`, so the user isn't stuck behind it. This needs a `HashMap` import.

One cost is that all GIFs now download before any page appears, rather than one at a time during building. That's acceptable because it already sits behind the task's progress dialog and timeout handling. Whether the timeout should also cover these downloads still needs a look.

Tests should pin down several things. A GIF banner must load with a strict-mode policy that flags network on the main thread, and its WebView must get the computed size. An unreachable or non-image GIF URL must produce an empty page while the following banners stay at their original indices. An exception in the earlier loading block must log and hide the splash instead of leaving it visible.